Background-drawing modifiers are reached through more than one helper entry point. Some call sites use `BackgroundModifiers.background` and others use `BackgroundModifiers.colorBackground`, all for the same purpose. Every call site that paints a colour-and-shape background, including the group-reply label here, should go through one consistent helper so the code is uniform and easier to maintain.

In `BundleHelpers`, the group-reply label's modifier is built by padding the incoming modifier on top by `spacing.s8` and clipping it to `shapes.labelShape`. It is then passed to `BackgroundModifiers.background` with `Palette.labelBackground` and `ShapeDefaults.BACKGROUND`. Other composables do the same job through `BackgroundModifiers.background` or `BackgroundModifiers.colorBackground`. Both take a modifier, a colour and a shape. I want every call site on a single `Backgrounds.background` entry point.

This call site only needs its receiver changed. The argument order is the same, and the clip and padding chain stays untouched. The other files need the same switch, including the `colorBackground` sites in `CardComposablesKt`. The argument lists there already match, so no reordering is needed. I still need to check that `Backgrounds.background` draws exactly what the old helpers drew. A screenshot or modifier-equality test on the label, comparing colour, shape and clip, should pin that down. After the switch I should also check whether anything still calls the old helpers.